The comment item view-state interfaces use vague accessor names such as getText, getTitle, isVisible, getIndex, getKey and getColorScheme. They hide what each value means. For example, "index" is really the row's background colour. Rename them to say what they hold, so binding code reads correctly and is harder to misuse.

ItemViewStateB mirrors ItemViewState, except that its onClick takes no View. Both expose accessors whose names do not match their use. The binding puts getIndex into backgroundColor and getTitle into the title, which is probably the comment's time text. It puts getKey into the user key. getColorScheme is the comment list's theme, compared against WHITE/BLACK. The doc comment even has to explain that getIndex gives the background colour. I'll rename the accessors in both interfaces the same way, so they stay parallel: getContent, getTimeText, isActionable, getCommentTheme, getBackgroundColor and getUserName. I'll also fix the doc comment. getValue and isDeleted keep their names.

A rename-only change leaves behaviour the same. Every implementer and caller has to follow: PostItemBinding reads viewModel.userName, content, timeText, backgroundColor and commentTheme. Other implementations of these interfaces still need a look. Compiling catches misses. A test should check that the binding still maps each value to the same field and colour scheme.